The shared money-formatting helper is named CurrencyFormat, which reads like a currency type or a JDK class rather than the app's own price-display helper. I want it renamed to a clearer name across the whole app, with every amount on screen formatted exactly as it is today. A clear name makes call sites easier to read.

In SplitCheckActivity the page setup branches on the share type. For 3001 it writes CurrencyFormat.format(fragment.remainingAmount) into amountText, shows the progress bar and the add button, and hides amountPanel. For 3002 it writes CurrencyFormat.format(0.0f) and shows amountPanel. Nothing here is broken. The only issue is the helper's name, which suggests a currency object instead of "turn a price into display text". I plan to rename it to PriceFormatter and keep format's signature and output exactly as they are. I could keep CurrencyFormat as a deprecated alias, but that leaves two names for one thing, so I prefer a clean rename.

The helper is called from many places: ItemDetailFragment, OrderSummaryAdapter, OrderAdapter, SplitCheckFragment, the split animation and seek listeners, SplitEntityAdapter, TippingActivity, and both take-order fragments and their adapter. Every import and call has to move together, or the build fails. Other users still need a search. The arguments are a mix of floats, doubles from float-times-double products, and BigDecimal values turned into floats, and they must keep resolving to the same overloads. A test should check that format(0.0f) and a typical amount produce the same strings as before.